The join and leave handlers are hard to read. The custom join message is held in a variable named `jn`, and the leave message in one named `qn`. The tab-name code declares `name` as null and assigns it on the next line. Please tidy these spots so the purpose of each variable is obvious at a glance. Nothing players see should change.

In the join listener, the custom join message is built in a local named `jn`. It is read from `modules.customJoinAndLeave.join`, `&` is replaced with `§` and `%player%` with the player's name, and the result goes to `setJoinMessage`. The leave listener does the same with `qn`, reading `modules.customJoinAndLeave.leave` and passing the result to `setQuitMessage`. These abbreviations only make sense once you trace where the value goes. I'll rename them `joinMessage` and `quitMessage`, each matching the event setter it feeds. In both tab-name blocks, `String name = null;` is followed at once by the real assignment from the group prefix config lookup. The null starts no earlier, guards nothing and is never read, so I'll fold it into a single declaration with an initializer.

This is a pure readability pass. The `equals(true)` checks stay as they are, and so do the replaceAll calls, the config keys and the try blocks. I'm not pulling the repeated prefix-plus-name building into a helper, because that would widen the scope beyond naming. Since behaviour shouldn't change, a test only needs to confirm the results. The join and quit messages must still have `&` turned into `§` and `%player%` replaced, and the tab name must still be the group prefix followed by the player name. The changed code compiles cleanly with no shadowing, because each `name` stays scoped to its own try block.